The settings screen's content text field uses a debounced change watcher that runs on a coroutine scope created when the view is set up. When the screen is torn down, that scope keeps running, so a pending debounced update can still fire against a destroyed fragment. Any in-flight content work should stop when the screen goes away.

Right now, when the content view is set up, I build a fresh Job with KotlinSupport.newJob(), combine it with the main dispatcher into a CoroutineScope, and give that scope to a DebouncedTextWatcher on contentView. The Job is a local variable, so nothing can reach it later. The teardown method I'm editing destroys the Tappx banner but cannot cancel the scope. A debounced callback scheduled just before teardown can therefore still run contentChangeAction after the view is gone.

I'll keep a reference to the Job in a field, contentJob, and cancel it in that same teardown method after the banner cleanup. I pass a null CancellationException, which means a plain cancel with no cause, so I need the java.util.concurrent import. I considered tying the watcher to a lifecycle-aware scope instead, but the code builds its own scope by hand, and cancelling the parent job it already creates is the smallest fix. The null check handles teardown running before the view was ever set up. If the view is recreated, the field is simply replaced by the new job. A test should show that a text change made just before teardown never invokes the content action.